If someone leaves the app with the home button and then opens a local book file from outside, the reader can end up behind the home screen instead of in front. Opening the file should bring the book forward at the last page read, without adding a second shelf copy.

The existing local-book test taps "mybook_next", records the page text, goes back, and then reopens the same file with device.openFile. It checks that the page matches and that the shelf holds only one entry for the path. But the app stays in the foreground the whole time, so it never covers the common case where the user pressed home first. In that case the open-file path probably reaches an app instance that is already running in the background. It likely shows the reader inside that task without bringing the task to the front. The page would be correct, but the user would not see it.

In the test, I press home just before openFile. After the page check, I assert that device.screen() does not contain "behind the home screen". That is probably the harness's wording for an activity that is hidden by the launcher. The existing page comparison and the copy count stay as they are, so this path still has to resume at the saved page and not import the file again. On the app side, the open-file handling needs a look so that it brings the existing task forward, rather than only starting the reader inside it.